The adaptor class cache in PreTransformerImpl is a static HashMap shared by every transformer instance. The code comment claims the method synchronizes around it, but concurrent transformers may still race on it. The cache needs to be safe under concurrent use so lookups and inserts never corrupt it.

Right now `adaptors` is a plain static HashMap shared by all PreTransformerImpl instances. The lookup code calls `adaptors.put(adaptorClazzName, loaded)` after loading the class, and the comment there says the method is synchronized around the HashMap. I'm not confident that guarding actually holds for every access. If two transformers hit the cache at once, an unsynchronized HashMap can be corrupted during a resize, or a reader can see inconsistent state.

The least invasive fix is to wrap the map in Collections.synchronizedMap at its declaration. Then every get and put is guarded no matter which instance or method does it, and I don't have to track method-level locks. I'll also update the comment so it no longer claims method synchronization. A check-then-put race is still possible, with two threads both loading and putting the same class. That is harmless, since both put the same class for the same key. A test could run several threads resolving adaptors concurrently and assert that each resolves to the correct class without exceptions.